The SDK component extensions have three ways to log an analytics event through a component: logWithSource, logEvent and sendEvent. All three do exactly the same thing. Call sites mix them, which makes the code harder to read and search. We want one name used everywhere and the redundant aliases gone.

Right now SdkComponent.logEvent and SdkComponent.sendEvent are documented as "Same as logWithSource", and both forward to ComponentLogger.logWithSource(this, event). In ConfigFileParser, a parse failure calls logError and then logEvent with a failedToParseConfig named event. Other classes use logEvent or sendEvent for the same purpose. The plan is to delete the two aliases and keep the existing SdkComponent.logWithSource. Keeping that one rather than logEvent makes sense: it is the real name in ComponentLogger, and it also has a nullable-component overload, so it is already the most general.

Once the aliases are deleted, every caller breaks at compile time. Each import and call in the parser, asset loader, message handler, action tracker, payment view controller and bridge web view client has to switch over. More files probably use them too, so a project-wide search for logEvent and sendEvent is needed. The behavior stays the same, because the aliases only forwarded the call. A test that checks the failedToParseConfig event is still sent on a parse failure is enough.